The retry logic for loading the ad configuration is hard to follow because its names do not match what they do. The task field named for "network" retries is actually set and cleared by the server-download retry path. The method named for network retries handles the outer fetch failure instead, and the attempt counter and retry method named after "fetch" belong to the server download. Please rename these private members so each name says which retry path it belongs to. Retry counts, delays, fallback and analytics must behave exactly as they do now.

There are two separate retry paths in AdConfigManager. When the outer request in fetchConfig fails, onFailure clears requestingConfig and calls scheduleNetworkRetry, which is capped by configRetryCount. The other path is requestConfigFromServer. When RemoteConfig.fetchConfigAndSave fails, it calls scheduleFetchRetry. That method stops once fetchTryCount reaches 3. Otherwise it posts a Runnable, stored in networkRetryTask, after serverRetryDelay seconds. The Runnable increments fetchTryCount when the network is available and checks the limit again. requestConfigFromServer also cancels a pending networkRetryTask before it starts a new request.

The confusion comes from the names. networkRetryTask belongs to the server path, not to scheduleNetworkRetry. fetchTryCount and scheduleFetchRetry sound as if they belong to fetchConfig, but they only count and schedule server download attempts. Meanwhile serverRetryDelay, which is in the same group as those members, already uses "server". A reader who sees scheduleNetworkRetry next to networkRetryTask will assume they go together, and they do not.

My plan is a pure rename that groups the server-download members under one prefix. networkRetryTask becomes serverRetryTask, fetchTryCount becomes serverTryCount, and scheduleFetchRetry becomes scheduleServerRetry, which matches serverRetryDelay. Once "network" no longer names the server task, the outer method should not keep a name that suggests it. It guards on configRetryCount and retries the config check, so I am renaming it scheduleCheckRetry. I considered moving the server-retry state into its own small helper class. That would change structure for little benefit and make it harder to confirm that nothing changes in behavior. Renaming keeps every condition and call in its current order.

Every use has to be updated consistently. That includes the TRY_TIMES values in the request, success and failure analytics maps, the debug log line, the reset to 0 on success, and the two checks against 0 that decide whether the failure event fires and whether to fall back to the default config. It also includes both limit checks, the limit of 3 in scheduleServerRetry and the greater-than-3 check in the Runnable, as well as the cancel-and-null logic and the postDelayed call. The comment explaining the 1 s, 4 s and 16 s growth mentions the counter by name, so I will update it too. I still need to read the rest of scheduleCheckRetry and confirm it does not touch the old task field. Any leftover reference would no longer compile, which would at least show up right away. All of these members are private, so no callers outside this class should need changes.

There are a few edge cases where a careless rename could change behavior. In the failure handler, the first-attempt test must keep using the server counter, not configRetryCount, or the fallback and the failure event would fire at the wrong times. The Runnable must still null its own field as the first thing it does when it runs, so that requestConfigFromServer does not remove a task that is already running. Only the server path should reset serverRetryDelay and serverTryCount. The outer retry keeps its own counter.

Because this is intended as a no-behavior change, tests should pin down the current behavior. The server path should stop scheduling after three retries. The failure event and the default-config fallback should happen only when the counter is 0. A success should reset the counter to 0 and the delay to 1. A new server request should cancel any pending server retry. A failure in fetchConfig should still go through the configRetryCount-limited path and should not affect the server counter.